The account suggestion view's data watcher still returns the project's own subscription handle type. Other watchers and view models are moving to standard RxJava 3 types. This one should use the same type so it matches the watcher contract and the codebase speaks a single reactive API.

AccountSuggestWatcher overrides DataWatcher.subscribe. It returns null for any ViewData that is not Data. Otherwise it delegates to subscribeToPage, which builds a PageAccountWithCoverWatcherQuery for data.pageId. Both signatures are typed as rx.SubscriptionHandle. The file already imports AndroidSchedulers from RxJava 3, so the query chain probably already ends in an RxJava 3 subscribe call whose result is a Disposable. If so, the old handle type is the only leftover. The watcher contract is moving to Disposable together with LocationPreviewView and FeedPageProfileHeaderCategoryView, so this override has to follow or the build breaks.

The change is to swap the import and retype both functions to Disposable, keeping the nullable return on subscribe. I would not wrap or adapt the old handle, because that keeps the legacy type alive. The body and the early-return-null behaviour stay unchanged. I still need to check that DataWatcher's base signature now returns Disposable?. A test should pin down two things: non-Data input yields null, and Data input yields a Disposable that stops the page updates once disposed.